The shared base view model is still called BaseViewModel2, a leftover suffix that reads as a second, competing base when there is only one. Rename it to plain BaseViewModel throughout so every screen extends one clearly named base and the naming stops confusing readers.

Every view model here, including CancelBonusInfoBottomSheetViewModel, UnauthorizedDialogViewModel, LastAvailableViewModel and the express, scanner, cabinet and vendor screens, extends BaseViewModel2 from the basepresentation package. The "2" suffix suggests a second base exists beside it. I want one canonical name, BaseViewModel, so I rename the class and update every import and supertype reference. The constructors stay as they are, and CancelBonusInfoBottomSheetViewModel keeps its Kotlin parameters. Nothing about behaviour should move. I am choosing a full rename over a typealias kept for compatibility, because an alias would keep both names alive and the confusion would remain.

Beyond the Kotlin subclasses, the Java fragment bases Hilt_PosListFragment, Hilt_GoodsAvailabilityFragment and Hilt_DeliveryToPosFragment declare getViewModel() with a BaseViewModel2 return type, so those signatures and imports have to change too. A comment in LastAvailableViewModel names the class in prose and also needs updating. I still need to check for a pre-existing BaseViewModel name that could clash. I should also grep for other stray references, such as KDoc, DI modules, or Koin/Hilt bindings. The test is simply that the project compiles and existing view model tests pass unchanged.